The location collectors, OverrideLocationCollector among them, cannot be started directly. ProviderStateObserver has to hand each one to an unclear launcher helper with positional flag arguments. Each collector should start itself in a given scope and return a Job, so provider switching reads plainly and can be cancelled.

Today OverrideLocationCollector only has the suspending collectDataSources, which collects source.dataSourceFlow with the collector itself. Each emission calls provider.updateDataSource(source), and the emitted value is ignored. To start it, ProviderStateObserver passes the collector, an extra null constructor argument and a trailing flag to an unclear helper, and then stores the result in manager.pendingProvider. That call site is hard to read. The other collectors (ProviderFlowCollector, LocationForwarder and the rest) are started the same way, so I give each of them a launchIn(scope) that calls scope.launch on its own collect method. The observer then only has to call new OverrideLocationCollector(newValue, manager).launchIn(scope) and keep the Job.

In the same pass I route re-registration through LocationProviderManager.updateDataSource(source, provider) rather than calling it on the instance. That function still needs a check that it accepts those arguments. The behaviour has to stay the same: every emission re-registers the source, nulls included, and cancelling pendingProvider stops collection. A test should launch the collector in a test scope and emit a few values. It should confirm one updateDataSource call per emission with the right source and manager, and no further calls after the returned Job is cancelled.